The budget setup and budget details screens misbehave when they load the premium subscription or save a budget. Their view models update LiveData from a background thread, which Android does not allow, and error and "saved" results do not reach the screen through the base view model's events stream. Both screens should load, save and report results reliably.

In BudgetSetupViewModel and BudgetDetailsViewModel, the work runs in GlobalScope.launch(Dispatchers.IO). Inside that block the code sets state.value directly, and LiveData.setValue throws when it is called off the main thread. The setup model also reports results through event.trigger(...), but BaseViewModel exposes only the state and events MutableLiveData. I want both models to write to events directly, the same way they already write to state. BaseViewModel also needs the CardEffectEvent and Event types these models refer to, so I am adding them there.

I could switch to postValue, but then several updates in a row to the same LiveData could merge, so only the last value is delivered. Launching on Dispatchers.Main keeps setValue synchronous and in order. That only holds if loadPremiumSubscription and the save call move their own blocking work off the main thread, which I still need to check. The when blocks over Result also need a branch for Result.Empty so they stay exhaustive. A test should use a test main dispatcher and confirm that a failed load sets state to Loaded and then events to Error, and that a successful save emits Saved.